Callers expect to get a remembered lazy-list state from a first visible item index and a scroll offset under the familiar names rememberLazyListState and rememberListState. Today this helper class offers only rememberDefaultSize, so those calls do not resolve. Both names should return the same remembered state.

Today the class exposes only rememberDefaultSize. It takes an index, an offset, the Composer and two flag ints. It builds its state through Brush2.rememberSaveable with a saver, so the state survives recreation. Code elsewhere refers to this behaviour as rememberLazyListState, and sometimes as rememberListState, so I need entry points under those names. I will add both as thin forwards to rememberDefaultSize and not copy the rememberSaveable call. Copying it would let the saver, the inputs or the comment about sizes changing drift apart between three places. The forwards keep the same parameter order and pass the changed and default flags through unchanged, so default handling stays whatever rememberDefaultSize already does.

Related call sites in other files need their own adjustments at the same time, such as the scope holder and measure-policy helpers. A test should check that each new name returns the same state as rememberDefaultSize for equal index and offset, including when defaults are used.